The loan-progress fragment still calls the old scattered helper classes for logging, encryption, Gson, IP lookup, toasts, base URL and login clearing. Its sibling progress fragments are being moved onto one shared set of helpers, and once the old classes go away this screen will no longer build. Move it onto the same helpers the other progress screens now use. Nothing the user sees should change: the list, logos, repayment-plan dialog, "暂无还款计划" toasts, event reporting and forced logout on token expiry must all behave as before.

ProgressFourFragment currently reaches into AppHelper for the activity-validity check, dp conversion, event reporting, province and city and the skip-request gate. It uses EncryptUtil for the payload cipher, GsonUtil for parsing, IpUtil for the client IP, LogUtil for logging, TipToast for the short messages, UrlConfig for the logo base URL and LoginHelper.clearLogin on token expiry. The other progress fragments are moving to ToolUtils, CryptoUtils, GsonHolder, NetworkUtils, Logger, ToastDialog, ApiConfig and LoginHelper.logout. So the work here is to point every call at its counterpart, with no change in behaviour.

Most of it is a one-to-one rename. AppHelper.isActivityInvalid becomes ToolUtils.isFragmentActivityDestroyed, and the negation around it stays, so Glide still loads only when the activity is usable. AppHelper.dp2px becomes ToolUtils.dpToPxInt, which RoundedCorners needs as an Int. reportEvent, getProvince and getCity keep their names under ToolUtils. IpUtil.getIp becomes NetworkUtils.getIpAddress. LogUtil.tag(...).error becomes Logger.tag(...).e, and LogUtil.log(3, ...) becomes Logger.log(3, ...). TipToast.showText(text, -1) becomes ToastDialog.show(text, -1), and the cancel() right after it stays. For the skip gate I follow the siblings, which call ToolUtils.checkProxy where they used shouldSkipRequest, and I keep the early return on true. Whether checkProxy covers exactly the same conditions as the old gate probably deserves a look, because a difference there would silently change when the list loads.

Two spots differ in form, not just in name. The base URL becomes a property, ApiConfig.baseUrl, rather than a call, so the concatenation with data.viewLogo drops the parentheses. The cipher setup changes from EncryptUtil.keyBytes(EncryptUtil.KEY) to CryptoUtils.getKey(CryptoUtils.ENCRYPT_KEY), passed into CryptoUtils.encrypt. I keep the step before it as it is. Both selectModuleConfig and matchingUserRule still strip every backslash from the JSON string before encrypting, because org.json escapes slashes and the server expects plain ones. I am not adding a new wrapper of my own, since the siblings already call these helpers directly, and another layer would only make this fragment inconsistent with them again.

The response handling keeps its branches. The progress list is replaced only when status is 1 and the list has entries. Statuses 11, 12 and 13 still return early when the fragment is detached. Otherwise they clear the session, now through LoginHelper.logout(kvStore), and start LoginAty with the same myFrom extra and flags. The repayment-plan callback still hides the loading view and shows "暂无还款计划" for an error, a null list or an empty list. For any other status it shows the server msg, or shows nothing when msg is null. Parsing moves from GsonUtil.gson() to GsonHolder.gson(). The siblings write GsonHolder.getGson(), so I need to confirm which form resolves from Kotlin before settling on it.

Beyond the body, the imports have to swap to the new classes. The KDoc on loadProgressList names the helper class, so it follows the rename as well. Nothing else in this fragment should need to move. The other three progress fragments are being handled in the same pass, and any remaining users of the old classes elsewhere probably still need the same treatment before those classes can be deleted.

A test should pin down the behaviour this rename must not disturb. The request to selectModuleConfig and matchingUserRule must still carry a data parameter that has gone through backslash stripping and then encryption with the configured key. A status of 11, 12 or 13 must clear the login and route to LoginAty. A failed or empty repayment-plan response must produce the "暂无还款计划" toast, and a non-1 status with a null msg must show nothing. When the skip gate returns true, no request must go out.